The pay-record rows in the oil payment list find their views by generic ids for the title, oil and money fields. Other row layouts, such as those of the new card and wallet screens, probably use the same generic names. The pay rows should have their own distinct view names so they cannot be mixed up with other screens' rows, and the oil screen test should keep checking each row's title and oil.

The adapter in PayListActivity fills each row by looking up tv_title, tv_time, tv_oil and tv_money. MyOilActivityTest waits for two rows in recyclerView and then reads tv_title and tv_oil from each. I am moving the pay row's title, oil and money views to pay-specific ids. The title becomes tv_pay_result, the oil becomes tv_pay_oil and the money becomes tv_pay_money, while tv_time keeps its name. The row layout itself still needs a look so its ids match. If the test keeps the old ids, findViewById returns null and the cast-and-read throws before any assertion. So the test must switch to the new names together with the adapter.

The expected values do not change. Row 0 is 油量支付 with -4L and row 1 is 新用户礼包 with +10L. The plus sign comes from the adapter's check of whether oil is greater than zero. The test does not assert the money field. The "pay_list" screenshot should still be saved after the checks.